On the self phone login screen, when the request to send a verification code fails, the countdown on the "get code" control keeps running even though no code was sent. The user should be able to retry right away. Separately, the screen's static reference to itself should not outlive the screen.

When the verification code request returns, the result handler shows "验证码已发送" on success and the server message on failure. The failure branch leaves the countdown state alone. The countdown was probably started when the user tapped to request a code, so a failed request leaves the button locked and the timer ticking for a code that never arrives. I'll call the existing showReadSecond with false, getCode and countdownView in the failure branch before showing the toast. I'm reusing that helper instead of resetting the views by hand so the reset matches how the screen already switches between states. A test should check that a failed result brings back the clickable get-code control and hides the countdown, while a successful result leaves the countdown running.

The class also keeps a static selfLoginActivity. Nothing clears it when the activity is destroyed, so it can leak the destroyed instance. I'll override onDestroy to null the static only when it still points at this instance. That way a newer instance that has already replaced it isn't wiped out by an older one being torn down.